Activities that inherit from the shared base activity keep casting `mGblApp` to `GlobalApp` before using `tracker` or `mAdvertiseServiceItems`, and adapters cast list items to `String` when they are already strings. These redundant casts clutter the code and hide the real types. The wanted outcome is cleaner, properly typed access with unchanged behaviour.

Right now the advertise enquiry activity reaches the analytics tracker in `onStart` and the service list in its result handling through `((GlobalApp) mGblApp)`, and it imports `GlobalApp` only for those casts. The advertise main activity does the same when it stores `mEnquiryServiceArray`. The price-info list activity and its group adapter cast `getItemArray().get(row)` to `String`. These casts make sense only if the fields are loosely typed, so they are probably left over from an earlier time when `mGblApp` and the item arrays were not typed precisely. I want the declarations to carry the real types so that every call site can drop the casts and the `GlobalApp` import.

The casts can only go if `mGblApp` in `BaseActivity` is declared as `GlobalApp` and the section item array is a `List<String>`. I still need to confirm both declarations, and I need to check every other subclass and caller, because the same casting pattern probably appears elsewhere. Behaviour should not change. The code should compile without the casts, analytics events should still send the same category and label, and picking a service should still show the name from `mAdvertiseServiceItems`, or empty text when the selected index is negative.